The click handling for the download list and its helpers use meaningless parameter names: i, o, i2, o1 in the item click callback, adapter for what is really the click listener, and o plus a redundant alias f in the APK file filter. This makes the code hard to read and review, especially the bounds checks that guard deletion. The names should describe what each value is. Behaviour must stay exactly the same.

DownloadItemClickListener.onItemClick receives a position, the item model, an action tag and the holder, but they are named i, o, i2 and o1. The doc comment and the inline comment about deletion refer to "i" and "i2" too. The body checks filteredList size against the index. A tag of 0 installs when downtype is at least 3. A tag of 1 also requires fileList to be larger than the index, then builds a dialog whose confirm button gets a DeleteConfirmListener. I'll rename the parameters to position, model, tag and holder, and update both comments so they match. In DeleteConfirmListener the field holding the DownloadItemClickListener is called adapter, which is misleading, so it becomes listener. In ApkFileFilter.accept, o is copied into f for no reason, so I'll name the parameter file and drop the alias.

This is purely a rename. Kotlin allows an override to use different parameter names from the supertype, though the compiler may warn about it. Every comparison and index stays as it is, including the strict > checks and the reliance on position still pointing at the same filteredList entry when the delete is confirmed. I'm deliberately not touching that logic here. There is nothing new to test. Existing behaviour, where install fires for tag 0 and delete confirmation for tag 1 within bounds, should simply still pass. I also need to check whether anything calls onItemClick with named arguments, though that is probably unlikely.